When a timesheet week for a task assignment has no record yet, a user should be able to enter hours and submit the week in a single save. We have no check that this works: the existing week-of-timesheet tests cover other paths, but not a brand-new week that carries both its daily hours and a Submitted approval status in the same request. We need a test showing that, after one such save, reloading the week returns the entered hours as the weekly total and the Submitted status. This is how a timesheet client normally behaves.

The week-of-timesheet test class already covers approval status. Its last test loads a TimesheetApprovalStatus by ID with a TimesheetApprovalStatusScope and checks that it reads back as Approved with the notes "Fine". What it does not cover is the case where the SummaryTimesheet row for an assignment and week does not exist yet. In that case one save has to create the week, record its regular hours, and record its submission. The ordering inside the save path probably matters here, since the status can only be attached once the week exists, and that is easy to get wrong. I still need to check how the save handles a nested approval status on a new week.

I will add one test that goes through the public application interface, the same way the other tests do. A separate save for the hours and another for the status would pass even if the combined save were broken, so it would not test this case. The setup needs a fresh assignment from the existing assignment helper. The project then has to be set to ProjectPublishedType.ToTeam, saved, and have copyProposedToPlan run without errors, because a timesheet is probably only accepted against a published, planned assignment. That adds imports for ProjectPublishedType and SummaryTimesheetScope.

The week carries the assignment, the weekOf() date, 6 hours on Monday, 2.5 on Tuesday, and a TimesheetApprovalStatus set to Submitted, and it is sent in one save with no scope. Using two different days with a fractional value makes the total check meaningful: a mistake that stores only one day, or rounds, will not come out at 8.5.

To read the week back, I build a key SummaryTimesheet holding only the assignment and weekOf, with no ID, because the test should find the week the way a client would. The load uses a SummaryTimesheetScope whose approval-status scope is set, so that the status comes back. The test asserts that getTotalWeek equals 8.5 and that the nested approval status is Submitted. Together these show that the row was created, that the hours were stored, and that the submission was tied to the same week rather than lost or written elsewhere.